The dish quantity add and subtract handlers build their price formatter with a fully qualified class name, even though the same class is already used by its short name in the declaration. This is noise. As part of a general readability cleanup, it should read consistently. Price behaviour must not change.

In both addNum and cutNum, the variable is declared as DecimalFormat but constructed as java.text.DecimalFormat, with the "#.00" pattern and US symbols. The declared type already resolves to the short name, so the import must already exist. That means I can drop the qualifier with no other edit. It is the same kind of tidy-up going on elsewhere, like replacing magic numbers with named constants, turning & into && and giving listener variables clearer names. I am not folding the two identical formatter constructions into a shared field. That would be a separate, larger change and is not needed for readability.

The comment notes an existing asymmetry: addNum adds the rounded unit price and cutNum subtracts the unrounded value. I am not touching it here, because this edit is purely cosmetic. A test should confirm that formatting is unchanged, for example that "12.5" still becomes 12.50 with a dot separator under Locale.US.